In FriendsViewModel, adding, removing or updating a friend changes the list but observers of the friends data are never told. So the screen keeps showing the old list until something else refreshes it. Each successful add, remove or update should notify observers so the UI shows the change right away.

Right now friendsData holds a mutable ArrayList, and addFriend, removeFriend and updateFriend change that list in place through friendsData.value. LiveData only dispatches when a value is set, so these in-place edits never reach observers. The doc comment on friendsData even says so. The fix is to set the same list back onto friendsData after each real change. Building a fresh list would mean copying on every call, and the class already commits to an in-place ArrayList. Setting value needs the main thread, and I assume these methods are called from there, as the existing use of value implies, though that still needs a look. Re-assigning the same instance means an observer comparing old and new references sees no difference, which is worth keeping in mind.

I only notify when something actually changed. If remove returns false, or updateFriend finds no matching id, nothing is set. The null-before-first-fetch guard stays as it is. I also update the doc comment. Tests should check that an observer fires once on add, on a successful remove and on an update of a known id. They should check it does not fire for a missing friend, an unknown id, or before the first fetch.